DataTable's two save routines write their JSON to disk through an unclear helper and a synthetic default-argument call. Their imports point at short `m.q`/`m.x` packages rather than the Kotlin standard library. The goal is readable, maintainable code that writes the table JSON and the manifest array as UTF-8 text, with behaviour unchanged.

Right now both save paths in DataTable build a File from filePath (falling back to an empty string), turn json or jsonArray into a string, check it is non-null, and then call FilesKt.writeText$default(myFile, text, null, 2). The mask value 2 tells the default-argument helper to use writeText's default charset, and FilesKt and Charsets come from the `m.q` and `m.x` packages. This is hard to follow: you only know the charset by decoding the mask, and the imports don't show they are the Kotlin stdlib classes.

I'll import kotlin.io.FilesKt and kotlin.text.Charsets and call FilesKt.writeText(myFile, text, Charsets.UTF_8) directly. The output stays the same, because writeText already defaults to UTF-8. I'll update the comments to say so. The catch blocks and the "Manifest saved." log still work as before, and the log is still reached only when the write does not throw. I still need to check that no other code relies on the `m.*` imports. A test should save a table containing non-ASCII text and read the file back as UTF-8, confirming the exact JSON string.